The comment repository still takes and returns the old `Comment` type in its voting, reply-creation and vote-rewriting helpers. The rest of the comment code, such as the coroutine that handles comment pairs, already passes `Comment2` values around. So callers cannot hand their comments to the repository without a conversion. Voting and replying should accept the same comment type the rest of the feature uses.

Right now `retractVote` and `castVote` accept a `Comment`. They loop over `state.value`, rewrite the matching comment inside the stored result, and then call the API with `comment.id.toString()`. `createComment` takes a nullable `Comment` as the parent. The companion helpers `withVoteRemoved` and `withVote` both take and return `Comment`: they compare ids, return the input unchanged when it isn't the target, and otherwise adjust the reaction counts. Neighbouring code has moved on. The loader still yields `Result<List<Comment>>`, but a case in the shared coroutine casts its arguments to `Comment2`. The repository is the place where the two types clash.

I'll switch these signatures to `Comment2` and leave the bodies alone. They only touch `id` and `reactions`, which I expect `Comment2` to carry with the same meaning, but that needs checking. I'm not adding an adapter from `Comment2` to `Comment`, because that would copy data on every vote. I'll keep `createComment`'s `list` parameter as `ArrayList<Comment>` for now, since `api.create` probably still expects that, and I'll confirm the `CommentsService` signature for the parent argument. The state's stored element type must also match, or the `map` over the comments won't type-check. Tests should pin the existing arithmetic: with likes 5 and a Like vote, removal gives likes 4 and clears the vote. They should also check that a non-target comment comes back as the same instance.